The app run that captures each tool's screen draws only one free-hand stroke across the middle of a plain 600 x 400 image on the draw screen. The draw screen now also offers shapes (a line, an arrow, a rectangle and others) and filter brushes such as mosaic. None of these appear in the run, so the captured draw screen does not show them and they are never exercised end to end. The run should draw a free-hand stroke, a rectangle, an arrow and a mosaic rectangle on that image, all between the top bar and the shape buttons.

Today the draw step in `RunApp` saves a plain 600 x 400 PNG and opens it. It finds the canvas band from the bottom of the second clickable node (back, undo) and the top of the first toggleable node. Then it swipes once across the band's vertical middle, from 20% to 80% of the width. That swipe shows only the pen's free-hand mode. Shapes and the mosaic brush are chosen with toggle buttons, so the run has to click those buttons before it drags.

I'll replace the single swipe with a small local `drag` helper. It takes a list of toggle indices to click first, then start and end points as fractions, with x as a fraction of the root width and y as a fraction of the band from `top` to `bottom`. After each swipe it waits for idle. Fractions keep every gesture inside the canvas band, whatever the screen size. Reading the indices from the toggleable list follows what the draw screen test already does with `choose(...)`. The first drag reproduces the old stroke: no toggles, 0.2 to 0.8 across at 0.5.

The indices carry the real risk. From the comment in the draw screen test, the shape toggles start with free hand, line, arrow, rectangle, so 3 is rectangle and 2 is arrow. After the shape row come the brushes: pen, highlighter, laser, mosaic. Clicking 3 and then 9 should give a mosaic rectangle, assuming 9 is the mosaic brush in the full toggle order. I still need to confirm that order on the real screen. Shape toggles probably stay selected, so the arrow drag has to click 2 explicitly. The mosaic drag spans the earlier shapes so that its filtering shows over them. The draw screen's own tests cover correctness, so this run only has to produce a screen that shows the new modes.